The app picker cannot yet get icons through the shared tagged dispatcher. The icon-loading callback is only parked with the pending callbacks, so no real dispatcher can serve it, and it refers to helper types that are not the project's actual ones. The picker should be able to ask a dispatcher, built with its state and an app entry, for that app's icon. It should handle launcher entries, the built-in file manager entry, Google Calendar's dynamic icon, activity and application icons, and badged icons for other user profiles. It should return nothing, rather than crash, when lookup fails.

Today `TaggedDispatcher` implements a fixed set of callback interfaces, and the class comment says callbacks whose classes are still missing wait in `TaggedDispatcherPending`. `loadAppIcon` is one of those. It casts `first` to a picker state and `second` to an `AppDetail` and walks a chain of icon lookups. It leans on `IconLookup.findIcon`, `FileUtils3.findActivityInfo` and a `UserProfileKey` type. None of them line up with the real helpers: `GoogleCalendarIcon.getDrawable`, `Util.getActivityInfo` and `com.mh.xiaomilauncher.handler.UserHandle`. So the picker has no working way to obtain an icon from the dispatcher.

I want the dispatcher itself to offer this. I'll add a small interface with a single method returning a `Drawable`, or null when none is found, and have `TaggedDispatcher` implement it. The state it needs also has to be a real type. It holds the `AppsListActivity` and a map from userId to `UserHandle`, taken from `activity.profiles`. I could add a new `kind` value instead and branch inside an existing method. But icon loading returns a `Drawable`, and none of the current interfaces has that shape. A separate interface keeps the picker's call site typed.

The lookup keeps its current order, swapping in only the real helpers. Launcher keys go to `LauncherViewUtils.createAdaptiveIcon` first. For the current user, the synthetic "computer.this.pc" entry gets the file manager drawable. Google Calendar tries its dynamic icon and falls through if that yields null. A non-empty `activityInfoName` tries the activity's `PackageItemInfo` icon, and otherwise the application icon comes from the package manager. Every icon except the adaptive one is passed through `FileUtils3.wrapIcon`. For other users, I look up the `LauncherApps` service and the `UserHandle` in `userKeys` by `app.userId`. Only the first activity's badged icon at density 0 is used. A missing service, a missing handle, or an empty list or null first element all give null. The whole body sits in a catch of `Exception` that returns null. That way a package uninstalled mid-scroll (`getApplicationIcon` throwing) doesn't bring down the picker.

There are edge cases to watch. The file manager entry has an empty `activityInfoName` and an empty userId, and `isCurrentUser` set true, so it must be matched before the activity-info branch. Otherwise it would hit the package manager with a fake package name and fall into the catch. The calendar branch must not return early on null. A wrong pairing in the dispatcher will throw `ClassCastException` when the casts run outside the try, as the class comment warns for all kinds. Since the try starts only after the casts, that failure isn't swallowed.

Beyond this file, I'll delete the parked copy from `TaggedDispatcherPending`. The picker's list-loading step also needs to move: that is the `kind` 0 branch that replaces badge counts, prepends the file manager entry when `showFileManager` is set, and adopts `listSerial`. It moves from `UiTaskRunnablePending` into `UiTaskRunnable`, so the list the icons are drawn for actually gets populated. The click listener picks up `AppsListActivity` too. The picker code that builds the dispatcher with the new state probably still needs a look, to make sure it passes the right pair.

A test should pin down the order of the branches. A launcher key never reaches the package manager, the file manager entry gets its bundled drawable, and a calendar lookup returning null falls through to the activity icon. An entry with an empty activity name uses the application icon. An unknown package returns null instead of throwing. A non-current-user entry with no handle in `userKeys` returns null, and one with several activities gets the first activity's badged icon.